Nothing covers the path where Lua asks to open a single activity by id. The activity dialog should open and show its title. Pressing its play button should send the activity's GOTO JSON back to Lua, and closing the activity should then ask Lua to refresh the user. Without a check, a regression in this round trip could pass unnoticed.

The test class already drives events from Lua through EngineHost.onGl and checks engine calls in the engine_calls dict. Opening one activity by id goes through eventJump("act") with act_param set to "101", and nothing asserts what follows. The dialog loads asynchronously, so I poll. I idle the main looper, sleep 100 ms, and look for the latest dialog being a FullDialog with a view tagged act_title that has non-empty text. I cap this at 60 tries, so the assertion on "Turnamen Mingguan" fails cleanly rather than hanging. That title probably comes from fixture data for id 101, which I still need to confirm.

For the round trip, I take the engine call count before clicking the view tagged act_play. I wait with await until the count has grown by at least two, then read results calls+1 and calls+2. The first should be the GOTO payload {"target":"room","id":5}, and the second {"target":"userRefresh"} from the close. Numbering from the snapshot keeps earlier calls from bleeding in. The check pins the order: the GOTO goes to Lua first, then the close triggers the refresh. All dict access except the await poll stays on the GL thread through onGl.